The way code reaches the shared API client singleton is inconsistent: some places call a Java-style getInstance(), and this address adapter even goes through ApiClient.Companion.getInstance(). The client should be used the idiomatic Kotlin way, as ApiClient.instance, everywhere. This keeps the codebase consistent and lets it compile once the client exposes the singleton as a property.

In AddressAdapter, both the set-default and the delete actions fetch the client with ApiClient.Companion.getInstance() before calling RequestTokenUrl with ADDRESS_DEFAULT or ADDRESS_DELETE. That only works while the companion offers a getter-style function. Once the singleton becomes a Kotlin property on the companion, Kotlin callers have to use the property name. I could keep a getInstance() function alongside it for compatibility, but that leaves two ways to reach the same object. It would also do nothing for the other Java-style accessors that are going away. So I'll switch both call sites to ApiClient.instance and leave the parameters and callbacks exactly as they are. The existing behaviour stays the same, including the comment that a null id throws.

This has to happen across the project at the same time. Other callers still use getInstance(), getParams_2(), getters like getMAIN_INFO() and getCLASSIFY_LIST_SEARCH(), and AppConstant.getInstance(). Any leftover call sites still need a look. The main check is that the project builds. A test should confirm that setting a default address and deleting one still post the "id" parameter to ADDRESS_DEFAULT and ADDRESS_DELETE.